Several things go wrong in the add-on host when more than one add-on or more than one process is involved. Bus events that a child process sends back to the main process go out as open broadcasts instead of staying inside the app. Initializing add-ons without a parameter Bundle, or invoking several add-ons with one Intent, makes them step on each other's state, and callbacks leak. Cached package info also goes stale: it survives an APK being replaced, and it is read back after a system update. Each of these cases should behave correctly and be covered by host tests.

Today `PrivetixBus.backMainProcess` wraps the event in an Intent, sets the `aipaibus://` data URI that matches the receiver filter, and calls `sendBroadcast` without a package. The init-single and init-all notifications work the same way. Any receiver on the device with a matching filter can get these broadcasts. Setting the package to the application's own package name keeps them inside the app, and the receiver in the main process still matches on the same data URI. My test fakes a child process by setting `ProcessUtil.isAnotherProcess`. That makes `ProcessUtil` a static that `AppProcess.restart` has to reset in `newProcess`. The test posts a `ResponInvokeEvent`, idles the main looper, and checks that the last broadcast carries the app's package and that the event is seen twice: once where it was posted and once from the main process's receiver. I also want the receiver to drop an event it can't rebuild, and an anonymous `BusEvent` subclass with no public constructor is a simple way to send one. The count must stay at two. That drop path probably already exists, but it still needs a look.

In `FancyInvoker`, `mInitializeParameters` holds the caller's Bundle by reference. `setUp` adds its own flag to it on the add-on's thread, so two add-ons given the same Bundle write into the same object. A null Bundle is also passed straight through. A copy for each add-on fixes both problems, with an empty Bundle when none is given. `invokeImpl` has the same sharing problem. It puts `__callback_id__` into the caller's Intent, so a second add-on's id replaces the first one before the first handler reads it, and the first add-on's callback is never released. Copying the Intent inside `invokeImpl` gives each add-on its own id. There is also a leak when no dispatcher takes an invoke, because the handler path that exits early never removes the registered callback. I will release it there. `getDispatcher` is created lazily, and more than one thread may call it now, so I'm making it synchronized.

My test for this initializes "zhwaddon.apk" and then "zhwaddon" with a null Bundle, waits for two results, and checks that the second code is 0. Then I find the next callback id by adding a callback and removing it again, invoke with a fresh Intent, and assert that ids id+1 and id+2 are both gone. Both add-ons must have registered and then released their own callback.

`PackageInfoManager` writes Parcel bytes to `path + flag + ".pki"`. Parcel layouts are not stable across system builds, so bytes written before an OS update can be read back as garbage. I could version the file contents, but adding `Build.FINGERPRINT.hashCode()` to the name is simpler. After an update the old files are just never read, and the APK is parsed again. The name has to be built the same way in `save`, in the existence check, and in the read.

The other cache bug is in `clear`. It only deletes the cache files when the APK itself exists. If the APK is deleted first and a newer one is copied to the same path, the old `.pki` files stay and `read` returns the old versionCode. `clear` should check that the parent directory exists instead. I'll also print the exception swallowed around parsing, so failures there show up.

The cache test reads versionCode 2. It then deletes the APK, calls clear, copies the newer APK in, and expects 3. Next it restarts the process to drop the in-memory map, overwrites every `.pki` file with junk bytes, changes the fingerprint through `ShadowBuild`, and expects 3 again.